The remote-call servlet reads a call's name, method, parameter types and arguments from the request body. Today it accepts any serialized class the body names and loads it. We want a call to be refused unless every class it names is a core Java class (java.lang, java.util, java.math), one of this program's own classes under com.syrerio.xtela, an array of those, or a primitive or primitive array. That keeps what a caller can make the server read within the types the calls actually use.

Right now `service` wraps the request stream in a plain `ObjectInputStream` and calls `readObject` for the name, method, `Class[]` of types and the arguments, so any class on the classpath that appears in the stream gets resolved. I plan to subclass the stream anonymously and override `resolveClass`. The override calls `super.resolveClass` and then checks the descriptor name against a small static helper. `InvalidClassException` is an `IOException`, so I expect the existing catch around this block to turn it into an error result for the caller, but I still need to look at how that catch reports it. I choose the `resolveClass` hook over a stream filter because it works on any runtime and the code probably targets older Java, as the raw `Class` types suggest.

The helper has to read JVM array names. I strip every leading `[`. If one character is left, it is a primitive array like `[I` or `[[B` and I allow it. Otherwise the name has the form `Lname;` and I cut off the `L` and `;` before checking the package prefix. Primitive `Class` objects in the types array reach `resolveClass` under names like "int", so I let primitives through with `isPrimitive()`. Tests should cover these cases:
- a normal call with strings, `Class[]` and argument arrays still works
- primitive types and multi-dimensional primitive arrays pass
- arrays of program classes pass
- a class outside the allowed prefixes, or an array of one, is rejected